The detection controller schedules its delayed reset on a fresh timer each time, so every detection cycle leaves another timer thread behind. That reset also runs on a background thread while the user may be committing the same pending match. The controller should use a bounded number of threads, and reset and commit should no longer race on the match state.

Right now, in the detection path, the code creates a new Timer every time it schedules the 5 s task that calls reset. Each Timer owns a non-daemon thread that stays alive after its task finishes, so long sessions pile up threads. The reset fires from that timer thread, while commitMatch is probably called from the UI. Both read and write matched, lastResult and the timestamps. A commit can therefore see matched as true while a reset is clearing it, or the reset can hide the preview partway through a save.

My fix is to keep one final Timer field that handles every scheduled reset, and to make reset and commitMatch synchronized on the controller. A plain volatile flag would not be enough, because each method does a check-then-act over several fields. Since commitMatch forces a reset at the end, and locks in Java are reentrant, calling reset from inside commitMatch is fine. I still need to check that nothing else touches these fields off-lock, and that holding the lock while posting to the UI thread cannot deadlock. A test should schedule many cycles and confirm the thread count stays flat. It should also run a reset and a commit concurrently and confirm the pending match is saved once or cleared, never half-applied.